Callers of the colour-reversal and theme helpers, and of the shared date-format helpers, read these settings through Java-style getter calls, for example isColorReversed(), isLightTheme() and getMonthDayTimeFormat(). Callers should read them as Kotlin properties instead, with the up/down colour and order-book styling behaving exactly as before.

In the depth controller, the sell and buy depth bars pick their progress drawable with isColorReversed(). When colours are reversed they use the _reverse variants of pb_kline_book_sell and pb_kline_book_buy, and otherwise the normal ones. The same getter-style calls appear in the order book view, the Flutter bridge's isUpGreen flag and the various adapters and detail activities. I want AppUtils to expose the colour setting, theme flag and date formats as properties, and every caller has to switch from the call syntax to the property syntax, or the build breaks.

This is a rename at the call sites only. Each condition keeps its exact meaning. The branch choice, the XOR comparisons against the side, and the negation for isUpGreen all stay the same. Other callers may be in files I haven't updated yet, so I still need to search the whole project for leftover calls. A test should check that, for reversed and non-reversed settings, each depth bar gets the same drawable it got before.